The dialog that builds a local archive package reaches the virtual environment through single-letter accessors such as `l.i().s()`, `l.i().e1()`, `c.J(...)` and `c.w(...)`. Their meaning is unclear from the call sites, so the path-rewriting and output logic is hard to read or review. The sibling archive classes and the app manager are moving to the same named core and environment API, and this dialog should follow. Generated archives must keep the same behaviour: the same context, user, directories, path rewriting and output destination.

Today the dialog inflates its binding from the context returned by `l.i().s()`. It opens the output stream for an `Intent` destination through that same context's content resolver. In the generation step it builds two directories from `l.i().e1()`, the current virtual user id. One is `c.J(packageName, userId)`, the app's external storage data directory. The other is `c.w(userId, packageName)`, the per-user data package directory. If the archive file's absolute path contains either directory, that prefix is rewritten to the corresponding archive path. The existing comment says both replacements start from the absolute path, so when both match, the second one wins.

The need is readability. Each opaque call maps one-to-one onto a named method. `s()` becomes `VirtualCore.get().getContext()` and `e1()` becomes `myUserId()`. `J` becomes `VEnvironment.getExternalStorageAppDataDir` and `w` becomes `getDataUserPackageDirectory`. I only swap the names. I keep the argument order exactly as it is: package then user for the external dir, user then package for the data dir. I leave the control flow alone, including the precedence where the second match overwrites the first. Restructuring that belongs to a separate decision and is not part of this rename. The imports change to the core and environment classes, and the old single-letter imports go away.

This only holds together if the rest of the archive module moves at the same time. `ArchiveManager` and `ArchiveProgressDialog` make the same kind of calls and need the same treatment, and so does the VA manager implementation. Otherwise the module mixes two naming schemes for one API. A test should pin the path mapping. A file under the external app data dir should map to `ArchiveUtils.getExternalAndroidDataPackageByName`. A file under the user data package dir should map to its replacement. A file under neither should keep its path. An `Intent` destination should still write through the content resolver and report failure when the stream is null.